ErrorCheckingConsumer implements an interface with unclear names (d_2, method e) instead of RxJava's standard Consumer. It should implement Consumer and its accept method so it can be passed straight to subscribe and read clearly, like the other consumers in the package.

Today ErrorCheckingConsumer implements d_2<T> from e.c.b0 and overrides a method called e. The body reads dataModel.error once, so the null check and the thrown exception use the same value, and otherwise hands the model to acceptAction. The behaviour is fine. The trouble is the contract it is tied to. Its sibling HttpResponseConsumer, and callers such as QuariRixLayout that build consumers inline for subscribe, are all moving to io.reactivex.functions.Consumer with accept. If this class stays on d_2, it no longer fits where a Consumer is expected. I could add a typealias or an adapter, but that keeps the unclear name around. Switching the import, the supertype and the override name is smaller and plainer.

The body stays as it is. Any caller that invokes e directly needs a look, since it would now call accept. A test should check two things. With a non-null error, accept throws (probably ErrorDataModelException) and acceptAction never runs. With a null error, acceptAction gets the same model exactly once.